Transition names are case-sensitive. Slides work with both snake_case and camelCase names, for example "slide_down" and "slideDown", but flips only accept the snake_case form. A camelCase flip name such as "flipLeft" is not recognized and falls through. Flips should accept both spellings, the same way slides do.

The companion object of JGOTransition holds mTransitionMappings, a case-sensitive map from string to enum value, and fromString looks the caller's string up in it. The slide entries are registered under both snake_case and camelCase keys. The four flip entries, flip_down, flip_left, flip_right and flip_up, exist only in snake_case. A caller who writes "flipLeft" by analogy with "slideDown" therefore gets no match, and fromString probably returns null.

I'll add camelCase keys flipDown, flipLeft, flipRight and flipUp, each pointing at the same enum value as its snake_case key. This follows the pattern the slide entries already use. Normalizing input, such as lowercasing or stripping underscores, would also change how fade and every other key are matched, so I'm avoiding it. Fade stays single-spelled. The KDoc comment above the map needs updating so it says slides and flips take both spellings and fade takes one. A test should check each of the eight flip strings maps to the right value, that the existing snake_case keys still work, and that a wrong-case string like "FlipLeft" still returns null.